Several click handlers trigger haptic feedback by passing the bare integer 1 to performHapticFeedback. One of them needs a comment to explain that 1 means the virtual-key feedback. These should use the named Android constant, so the intent is clear from the call and no magic number is left to maintain.

In ButtonClickListener, onClick ends by calling view.performHapticFeedback(1) for every click, including ids that match neither button. A comment explains that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The same literal appears in ProfileClickListener, RegistrationLocationFragment's onClick and the change-password lambda in AccountSettingsViewHolder. The value is correct; it is just unreadable. The fix is to import android.view.HapticFeedbackConstants and pass VIRTUAL_KEY. With the constant named, the half of the comment that decodes the number becomes redundant. The note that feedback fires on every click stays.

A shared helper that wraps the call would also be an option. But each site is a single framework call, so a helper adds indirection for no gain. The constant resolves to the same value, so behaviour does not change: feedback still fires where and when it did. A test would only need to confirm that a click still triggers VIRTUAL_KEY feedback for matched and unmatched ids. I should also look for any other performHapticFeedback(1) calls in the project.